Two things are wrong in the EA-specific extension constants. The "Approved" classifier status constant carries the value "Medium", so approved elements are written with the wrong status. The EA-specific preferences also live under a hard-coded node name instead of the shared EA UML preferences node.

The status value should read "Approved". EA-specific preferences should be read from and stored in the same node as the other EA UML preferences.

IEASpecificExtensions sets EA_SPECIFICS_CLASSIFIER_STATUS_APPROVED to "Medium". That looks like a copy-paste slip from a priority-style value, so anything using the constant to mark or match an approved status gets the wrong string. I'm changing it to "Approved". EA_SPECIFICS_PREFERENCES_NODE hard-codes "com.syvilia.bridges.ea.core", which can drift from the node the rest of the EA UML preferences use. I'm pointing it at IEAUMLPreferencesConstants.EA_UML_PREFERENCES_NODE so there is one source of truth, rather than editing the literal in place.

Preferences already saved under the old node name would stop being found if the shared constant names a different node. I still need to check its value and whether a migration is worth adding. I also need to check that IEAUMLPreferencesConstants is reachable from this interface's package. A test should assert that the approved constant is "Approved" and that the node constant equals the shared one. It should also confirm that a classifier with approved status round-trips through load and save with that exact string.